On the dock selection screen, the "recently used" docks area never lists the docks the user picked before. The three-column grid stays empty or broken even though the saved recent docks are loaded. Each recent dock should appear by its name and be tappable, so users can quickly choose a dock they use often. Without this they have to search the full dock list every time.

In SelectTerminalActivity, the recent-docks block builds a three-column GridLayoutManager for recycler_list_recentlyused and then sets mAdapterRencent and a click listener on it. Nothing in this block turns the saved addrs, which are SelectTerminalRecentlyUsedBean entries, into the adapter's data. mAdapterRencent is probably never built here, or it is built without data, so the grid shows nothing or the listener call fails. SelectTerminalRecentlyUsedAdapter takes a list of RegionsCitiesResult200.DataBean.RecentsBean, which is the recent-places shape the region screens use. It does not take the dock beans directly.

I plan to map each saved entry to a RecentsBean, with its id taken from getWharfId and its shortName from getWharfName. I then build the adapter from that list before attaching it and the listener. Adding a dock-specific adapter would duplicate UI that already exists. Reusing this one only needs the RegionsCitiesResult200 import. The click handler must then read the id and name back from these beans, and it still needs a look to confirm it treats them as docks. An empty addrs should give an empty grid without crashing. A test should save a few recent docks, open the screen, and check that the grid has one item per dock, showing each name. It should also check that tapping an item selects the matching dock id.